The room session binder and room info are now read as Kotlin properties (roomInfo, roomState, micInfoList, micMode) rather than through Java-style getters. The music-play view model still calls getRoomInfo() and getRoomState(), so it no longer matches the session API and needs updating. Its behaviour must stay exactly as it is: skipping tracks, playing, pausing, and the pause/resume toggle.

Four functions in this view model still go through getter calls on the binder. nextSong and playMusic read the room id from getRoomInfo(), and playMusic also reads getRoomState(). pauseMusic reads the room id too, and syncPlaybackState reads getRoomState() to check canTakeMicFlag. The session now exposes roomInfo and roomState as properties, and call sites in other places (the system-anim fragment, Baloot and Sud services, the exit view model, the banner listener, the BaiShun view model) already use those names. The fix here is to switch each call to property access. I am not adding a wrapper or compat getter, because that would keep two spellings alive. The null handling has to stay the same. A missing room info or room id still returns early in nextSong and playMusic, pauseMusic still skips the stopPlayMusic request when roomId is null, and syncPlaybackState still returns when roomState is null.

The rest of the project probably has more getter-style callers of the session, and I need to check them before it compiles. This includes the BoundServiceBase hook, which is apparently being renamed from onBindService to onBind elsewhere; I should confirm whether this class overrides it. A test should pin down these points: nextSong and playMusic do nothing without a room id, pauseMusic sends no stop request without one, and syncPlaybackState ignores calls when room state is null.